Several UI test classes each carry their own identical private helper that polls a condition, idles the host between checks, and fails with the current screen text if the condition never holds. This includes the home-indicators test and the conversation, messages-list, providers, info-messages and delete-messages tests. The copies can drift apart, and every new test that needs to wait for something has to paste the same helper again. The wait-for-a-condition step should live in one shared place that all tests can use. The timeout and the failure message must stay as they are, so test behaviour does not change.

Today the home-indicators test defines a private until(BooleanSupplier) that loops at most 100 times while the condition is false. Each pass calls host.idle(100), and at the end it asserts the condition with host.screen() as the failure message. The same method body appears in ConversationTest, MessagesListTest, ProvidersTest, InfoMessagesTest and DeleteMessagesTest, and probably in other test classes as well. The helper only uses the Host instance. That makes it a Host concern that was copied into each test rather than shared.

Host already has a neighbouring see(String) method that waits for text on the foreground screen in the same polling style, with 200 rounds. So the natural home for a general waiter is Host itself, as a public until(BooleanSupplier) that keeps the exact semantics: 100 rounds of idle(100), which is about 10 s of simulated time, then assertTrue(screen(), done.getAsBoolean()). I considered putting it in a shared base test class. But the tests already hold a Host field and call host.foo() for everything else, so host.until(...) reads consistently with host.tap and host.see. Host is not a test class, so I'll reference org.junit.Assert fully qualified there and avoid adding an import just for this.

In this file every call becomes host.until(...): the battery and GPS icon checks, the low-battery dialog check, the message and phone tab badges, and the notification check after the app goes to the background. The plain assertions and idle calls stay untouched. After this, the static assertTrue import is still used by the low-battery screen-text assertion, so it should stay. In other files I need to check whether assertTrue is still used. Where it isn't, I should drop the unused import. Each test class that declares its own until needs the same treatment, including ones I have not opened yet.

One edge case to keep in mind: the condition is evaluated once more after the loop for the assertion. Side-effect-free suppliers such as screen reads, cursor queries and notification scans are fine with that, and the tests already rely on it. No new test is needed. The existing suite passing unchanged is the check that the shared waiter behaves exactly like the old copies, including its timeout and the screen dump on failure.